The preferences helper exposes numbered accessors such as putString2, getString4, putBoolean2 and putInt2. Callers have to remember which number goes with which operation, and the names say nothing about behaviour. Every caller, this settings test included, should use the plain names putString, getString, putBoolean and putInt.

This test stores the shop logo key with Prefs.putString2 and, after configuration, reads it back with Prefs.getString4 to check that "logo-1001.png" survives. The same numbered calls appear in LanguageDialogFragment, LoginActivity and ConfigurationActivity. The numbers carry no meaning, so anyone reading or writing a call has to look up which variant to use. I'm renaming the accessors to putString, getString, putBoolean and putInt across the project, not adding wrappers beside the old names, so there stays one way to reach each preference. A method such as getIntOrDefault already has a descriptive name and keeps it.

Other call sites that aren't updated will fail to compile, so I still need to check the remaining callers of the helper. The test should keep pinning the same behaviour: the logo preference written before configure() is readable unchanged afterward, and the settings file doesn't contain "1001".